CaptionCheckRow's accessor for its selection control is called getCheckBox, yet it returns a RadioButton, and a comment has to explain the mismatch. Callers and tests read as if they are checking checkboxes. The accessor's name should match what it returns, and callers should use that name.

CaptionCheckRow keeps a _radioButton field and hands it out through getCheckBox, with a javadoc that says "despite the name" it returns the RadioButton. The caption option rows are single-choice, as the test shows: picking Red unchecks White. So the name is simply wrong. I'd rather rename the method to getRadioButton and delete the apologetic comment than keep the old name with a better comment. Keeping getCheckBox as a deprecated alias is another option, but the class is internal and has few callers, so a clean rename is simpler.

The callers have to follow. CaptionSettingsFragment sets the initial checked state through the accessor. The CdvSmcCloseCaptionSettingTest Text Color test reads isChecked on the White and Red rows. Other call sites of getCheckBox probably exist and still need a search. The behaviour does not change. The test keeps asserting that White starts checked, and that clicking Red checks Red and unchecks White, now through the new name.